Rotating the screen in the total calculator menu causes trouble. The activity reopens the configured first calculator screen again on every recreation. A progress dialog left open leaks its window. The uninstall prompt shown after data copying can try to appear on a destroyed activity and crash. A rotation should just restore the menu cleanly.

Three things go wrong when the activity is recreated. In onCreate, calcTextFormatter.firstExecuteScreen decides which calculator to open automatically, for example value 1 performs a click on simple_calc_btn. That value is read on every creation, so a rotation reopens a calculator the user may already have left. Tying the auto-open to savedInstanceState being null limits it to a genuine fresh start. Any value outside 1 to 8 already means "stay on this menu", so I use 0 after recreation. In onDestroy, progressDialog may still be showing and leaks its window, so I dismiss it when it is non-null and showing.

The handler case that calls showDeleteDialog after all four copies can fire after the old instance is gone. Checking isDestroyed() before showing avoids attaching a dialog to a dead window. The catch is that the prompt is then skipped for that instance, and I should probably check whether the new instance needs to offer it again. Tests should rotate the device with firstExecuteScreen set and check that no calculator reopens. They should also rotate while the progress dialog is up, and finish the copy after destruction, expecting no crash.